Several functions name their parameters `it` or single letters like `b` and `c`, which makes them hard to read. In one place an outer `it` sits beside a lambda's own `it`. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now `addMarker` takes its `LocationItem` as a parameter literally named `it`. It builds a `LatLng` from `lat!!` and `lng!!` and sets the title from the timestamp formatted as "hh:mm". It then calls `.also { mMap.addMarker(it) }`. Inside that lambda, `it` is the lambda's implicit argument, the `MarkerOptions`, and it shadows the outer parameter. The code works, but a reader has to stop and work out which `it` is which. A later edit could easily reach for the wrong one. Renaming the parameter to `locationItem` removes the ambiguity. I keep the lambda's `it` as it is, because it must still refer to the `MarkerOptions` being added to the map.

The same cleanup applies elsewhere. In the adapter, `bindData(b, c, ...)` becomes `listener` and `report`. `updateData(it)` becomes `report`, and the misleading `empData` becomes `mapData`. These are pure renames, so the null assertions and formatting stay the same. The existing behaviour should pin this down: marker position and title, row text and colours, and the delete-button visibility. Any callers that pass these arguments by name probably need a look.